Several shopping and live-broadcast screens declare lazy values that nothing ever reads. Examples are the launch-time and arguments values on the product feed screen, plus similar leftovers across the shopping collection, sheet, camera, home tab and featured products screens. They clutter the classes and make each screen's real dependencies harder to read. Each screen should keep only the values it actually uses, and its behaviour should not change.

In ProductFeedViewModel, each lazy field but incentiveLazy wraps a LambdaGroupingLambdaShape20S0100000_20 case keyed by an integer. launchTimeLazy (case 90) and argumentsLazy (case 94) look unread by this class. The remaining fields stay as they are: broadcast, item, comments, pivot adapter, secondary and tertiary keys, incentive data, view model and incentive. Because LazyValues.of only builds its value on first access, an unused field never runs its case, so dropping it should not change runtime behaviour. It just removes noise and makes the real dependencies easier to see. I'm deleting the fields outright instead of marking them deprecated or leaving comments, since they are public and final but probably have no outside readers. I still need to search the project to confirm that nothing reaches in for them, whether by name or by reflection.

The same cleanup applies to sibling screens: argumentsLazy in FeedItemsHolder, broadcastIdLazy in IncentiveHolder, and the list presenter, logger, header and arguments fields in both ShoppingCollectionFragment classes. Where a class is left with no lazy fields at all, as in ShoppingArgumentsHost and ShoppingSheetFragment, the lambda-group import goes too. The lambda group's own case bodies for the dropped numbers may become dead as well, which still needs a look. A test should check that each screen still resolves its remaining values, such as viewModelLazy and the session, and renders as before.